The Bluetooth card reader connection flow can hang or misbehave. If the reader thread has already finished and cannot be started again, the failure is only logged, and the caller keeps waiting for a connection that never arrives. The waiting loop also fails while no status message has been set yet. When the user picks the normal discovery mode, a previously chosen QR-code mode can stay in effect. The connection attempt should end cleanly when the thread cannot start. Waiting should tolerate a missing status. The user's discovery-mode choice should always be honored.

Right now startThread calls start on the reader thread inside a try block. If the thread has already terminated, start throws, and the catch only writes a severe log entry. Meanwhile the connect path spins in a loop with HexCodec.sleep(100) until connected becomes true or stopRequested is set. Neither flag changes after a failed start, so that loop can spin forever. Both flags are also read from one thread and written from another, and as plain booleans the spinning thread may never see an update. I make stopRequested and connected volatile. In the catch I set stopRequested to true so the waiter exits. That is simpler than trying to recreate the thread from this point, and it matches the documentation comment, which I update to say the request is marked as stopped.

The same loop calls previousStatusMessage.equalsIgnoreCase(statusMessage). Because previousStatusMessage starts as an empty string, a null statusMessage does not throw on the first pass. It does compare as a change, though, so the loop would copy null into previousStatusMessage and then throw on the next pass. I guard with a null check on statusMessage, so no UI message is posted until a real status exists.

In the discovery-mode menu, choosing the second entry probably sets discoveryModeQRCode, but choosing the first entry never clears it. A repeat selection therefore inherits the earlier QR choice. I assign false explicitly in the normal-mode branch. Other fields such as connectRequested may deserve volatile too, but that needs a separate look.

Tests should cover three cases. Starting an already-finished thread must set stopRequested so the wait loop returns. A null statusMessage must not throw or post a UI request. Selecting normal after QR mode must leave discoveryModeQRCode false.